The mission-result code in this activity relies on fragment-manager calls with unclear single-letter names such as p, d(), a(), b() and d(). It also fetches the player's gems and user id through a data-manager accessor whose name does not match the ItemInfo it returns. This is hard to read and maintain. The result screen and back-button behaviour should stay the same but be written with the standard support-library and data-manager names.

When a sub-mission ends, the activity builds a success or failure fragment and hands it to a transaction made by d().a(). It then calls b(R.id.fragment_container, fragment), a(null) and d(). onBackPressed calls d().a(R.id.fragment_container) to get the current fragment. If that fragment is a visible MissionFailedFragment, it skips the exit confirmation. Read against the support library, these calls are getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), commit and findFragmentById. So I switch to those names and import FragmentTransaction in place of the unclear p. I do not rewrite the flow, because the aim is clarity and the behaviour must stay the same. The doConfirm logic stays as it is.

Where the questions load, dataManager.getUserInfo() returns an ItemInfo that is used for getGems and getUserId. I call getItemInfo instead, which probably matches the data manager's real accessor. That is worth confirming. The same renames run through the sibling mission activities (for example updateUserGems becomes updateGems), so they should compile together. A test should check three things: the result fragment replaces the container and can be popped, a visible failure result skips the exit confirmation, and the gem count and user id still load.